The view binding classes for list item layouts each look up their child views through some project-local ViewFinder helper. These helpers come from several different packages and have different method names. The lookups should use one standard, library-provided child-view lookup, so binding code is consistent and no longer depends on these scattered helpers.

This binding class for the media list item imports viewutils.ViewFinder and calls findChildViewById(id, rootView) twice, once for tv_media_icon and once for tv_media_name. Each result is cast, and a null result breaks out of the missingId block. The sibling bindings are inconsistent: they import ViewFinder from views or util, and call findChildViewById, find or findView. The argument order is always id first. The AndroidX viewbinding artifact already provides ViewBindings.findChildViewById, which takes the root view first and the id second. Switching every binding to it removes the patchwork of helpers.

The real risk is argument order. The library method takes (rootView, id), so every call has to be reordered, not just renamed. The casts, the null checks and the break to missingId stay as they are. I still need to check that the viewbinding dependency is on the classpath. I also need to check whether any other code uses the old ViewFinder classes before anyone deletes them. A test should bind a layout that is missing a child and confirm it still reports that id, and bind a complete layout and confirm it populates both fields.